In the opening-quantity fragment, the two places that style an AlertDialog after showing it use misleading local names. The button fetched from android.R.id.button1, which is the positive button, is held in a variable called nbutton, and the one from button2, the negative button, is called pbutton. The message TextView is also stored under the same name as the title view. Behaviour is fine, since both buttons get the same font, but the names invite mistakes the next time someone styles one button differently. Make the names match what each view actually is.

Right now, in both dialog-building methods, after dialog.show() the code looks up android.R.id.button1 and android.R.id.button2 through the dialog's window and applies the custom font to each. button1 is the framework's positive button and button2 the negative one, yet the variables are named the other way round. Further down, the code resolves "alertTitle" and a message id with getIdentifier, and inside the messageId > 0 block it declares another text_title for the message view. That compiles only because each block has its own scope. It reads as though the title were being styled twice.

The cause is just naming. Nothing misbehaves today because both buttons get the same typeface, and the title and message get the same typeface and colorPrimaryDark colour. The risk is that someone later gives the positive button a different colour and edits the wrong variable. I will swap the declarations so pbutton comes from button1 and nbutton from button2. I will rename the message TextView to description. I am not reordering the setTypeface calls or merging the two methods into a shared helper. That would be worthwhile, but it is a separate refactor, and I want this to stay a pure rename with no change in behaviour. The same kind of cleanup is happening in the other classes, where meaningless loop and local names get descriptive ones.

The edits are the same in both methods, so I have to make sure neither one is missed. No logic changes: the ids looked up, the > 0 guards, and the font and colour applied all stay as they are. The existing comment about lookups only working after show() still applies. There is little to test. A UI check that both dialogs still show the custom font on both buttons, and on the title and message, is enough to confirm nothing moved.